The popup's buttons bar squeezes its contents into the width it is offered. Each button is limited to half the offered width minus the margins, so a longer label wraps onto extra lines. When no max width is set, the currency bar only gets whatever width the buttons leave. The result is wrapped button text and a cramped currency bar.

Both buttons and the currency bar (when there is no max width) should measure at their natural size. The bar should report their combined width, even when that is wider than the space offered.

Right now onMeasure measures confirmButton and dismissButton with an AT_MOST width of (width - 2 * barMargin) / 2, where width is the offered size. Any label longer than that wraps, and the bar grows taller to fit. When maxWidth is 0 or less, currencyBar gets AT_MOST width - totalWidth, so it is squeezed into the leftover space. The final reported width is already the sum of both buttons, the currency bar and 2 * barMargin, so only the child specs cause the squeeze.

I'll give each button an AT_MOST spec of the full offered width. Heights stay AT_MOST height, and the bar's height is still the taller button. For the no-max-width case I'll measure currencyBar with MeasureSpec.UNSPECIFIED for the width. That constant is a complete spec with size 0 and UNSPECIFIED mode, so the bar is unconstrained. The height stays AT_MOST totalHeight. I considered making the buttons UNSPECIFIED too. AT_MOST width still gives an upper bound when one label alone is absurdly long, and in practice it lets both buttons reach their natural width. The maxWidth > 0 branch stays as it is, because there the caller has set an explicit limit.

The reported width is no longer clipped to the offered width, and I'll say so in the comment. I'll also update the comment on the currency bar branch so it describes the unspecified measure, not the leftover width. The parent probably has to cope with a child wider than it offered, for example by scrolling or by growing the popup. That still needs a look. A negative offered width is not an issue for the currency bar in the unspecified case. With maxWidth > 0, maxWidth - totalWidth can now get smaller because the buttons are wider, so that path deserves a check too.

A test should cover two long button labels that each need more than half the offered width. Each should measure to a single-line width, and the bar height should match an unwrapped button. With maxWidth set to 0, the currency bar should report its natural width. The bar's measured width should equal the sum of the parts plus 2 * barMargin, even when that exceeds the offered width. The maxWidth > 0 case should still cap the currency bar at maxWidth minus the buttons.